The note list row still sends the old enum-style events (Event.OPEN and Event.DELETE), and it calls unescapeHtml as a plain function. Both are out of step with the event and utility APIs the rest of the app is moving to. Tapping a note, the accessibility open action, and the accessibility delete action should all emit the current event types again. Search highlighting should still unescape the query.

Today NoteItemLayout fires onEvent(Event.OPEN) from both the semantics onClick handler and the clickable modifier. It fires onEvent(Event.DELETE) from the custom accessibility action that stands in for swipe-to-delete. NoteItem builds the highlight query by calling unescapeHtml(it) on viewModel.query. The events are moving to concrete classes, and NotesItemLambda's swipe handler is switching to DeleteEvent(). If the accessibility delete in this row kept sending the old enum, swipe and TalkBack delete would reach onEvent as different types. One of them would probably stop being handled. Opening becomes ClickEvent() from the authentication event package, which I assume is the type the list's onEvent now checks for; that still needs a look. unescapeHtml probably becomes a String extension, so the call turns into it.unescapeHtml() and keeps the null guard that turns highlighting off.

I need the two new imports. The Event import stays, because onEvent is still typed (Event) -> Unit. Both semantics lambdas still return true, so the actions are still reported as handled. A test should check three things. A click and the semantics onClick each deliver a ClickEvent. The "delete note" custom action delivers a DeleteEvent, the same type the swipe path sends. A query containing HTML entities still highlights the matching raw characters in the title.